The datastore restore test no longer reflects how the app behaves. It builds a daily snapshot schedule by hand and expects the app's schedule creation to report success. Snapshots taken by the app's own run now go over the CLI only, so in the simulated setup that run ends in error and the test's setup is wrong. The test also duplicates request-building and snapshot setup that the shared backup fixture already covers. It is pinned to an exact ESF telegram id that shifts whenever other calls are made. The test should again describe the real restore flow and stay stable.

The test `restoreDatastoreFromSnapshot` has two phases. First it checks that a restore without a snapshot schedule on the ESF is refused with error 5411 and leaves the VM and the datastore in place. Then it builds a full schedule object from the response of `createSchedule/getSelectedDatastoreInfo`: a Daily cycle, a run time, a start date and two generations. It posts that to `createSchedule/doCreateSchedule` and asserts `resultCreate` is 0. After that it asks the simulated ESF to take a snapshot of the first volume and runs the restore. It finds the VM to watch by reading the datastore's `vm` property and taking the first reference.

The problem is the schedule step. The app's own run now takes snapshots over the CLI only. In this test mode that run ends in error, so an assertion on a clean create result describes behaviour the app no longer has. Hand-building the schedule JSON also ties the test to field names like `runTimeInterval` and `scheduleStartDate`, which is not what this test is about. What the restore needs is a schedule of nasds on the ESF and then a snapshot taken by the ESF's timer. I expect the shared fixture's `takeSnapshot` to set that up in a way that tolerates the error ending, so I call it with `false`. I still need to check what that flag means in the fixture and that it targets nasds.

I am also dropping the private `datastore()` helper. It builds the same serverGuid, resourceType and resourceVal body that the fixture's `on("Datastore", nasDs)` should give. I'll use `on` in all three places where the helper is still used, including the restore request builder. The VM lookup through the datastore's `vm` property depends on ordering and on an extra property fetch. Since the fixture names the VM `app01`, `mor("VirtualMachine", app01)` is more direct. I'll rename the local to `vm` so it doesn't shadow that name.

For the refused case, the selection info now comes from `restoring/getSelectedDsInfo` rather than the create-schedule endpoint. That is the call a restore actually starts from, and it is already used later in the test. The 5411 check and the existence check stay as they are. Because of that, the schedule-building code and the pre-fetched `selected` object no longer need the `nasVol` or `storage` fields from the create-schedule response.

The ESF command log assertion currently requires an exact entry `checkTaskStatus {operation=execRestoreDs, telegramId=3}`. The telegram id counts earlier calls, and the fixture's snapshot setup makes calls of its own. That id is not something the restore promises. I'll turn the log into a string and check that it contains the exact `execRestoreDs` entry with volume 0, the array serial and the snapshot number. I'll also check that it contains a `checkTaskStatus` for `execRestoreDs` without pinning the id. Once that is done, `Arrays` is no longer needed as an import.

Afterwards the test should pin down these things. Exactly one snapshot is listed, and it matches the one the ESF made. The restore does two memory-db refreshes and powers the VM off. The VM and the datastore are gone afterwards. The ESF got the restore command for the right volume, serial and snapshot number and polled its status. The share folder created after the snapshot is rolled back, leaving only `share1`. The other assertions in the middle of the test stay as they are.